In the meet calendar screen, tapping the next-month or previous-month button can crash the activity when no day item is currently visible, for example before the list has laid out or when it is empty. Tapping either button in that state should do nothing instead of crashing.

Both month-navigation handlers in LZMeetActivity ask the layout manager for a visible position. The next-month handler calls findLastVisibleItemPosition and the previous-month handler calls findFirstVisibleItemPosition. Each then uses that index directly on dayList, reads the "millis" entry and sets the calendar from it. A RecyclerView layout manager returns a negative value, NO_POSITION, when nothing is laid out. So if the user taps before the first layout, or while dayList is empty, dayList.get(-1) throws and the activity goes down.

The smallest honest fix is to return early from each case when the position is below zero. With no anchor day there is nothing sensible to scroll relative to. I could instead fall back to the current date or to index 0, but index 0 would still fail on an empty list, and a made-up anchor could jump somewhere unexpected. Doing nothing is the predictable choice. A test should check that both buttons are a no-op and do not crash while the list is empty or not yet laid out, and that they still navigate normally once items are visible.